On the distribute page, the run URL offered for a report always carries the report's current values. When the filter value choice is a bookmark, the link still runs the report with the current or default values instead of the bookmark's stored prompt values. The wanted outcome: choosing a bookmark gives an absolute run URL that opens the report with that bookmark's filter values, and the default choice keeps the existing URL.

Right now getExternalRunURL() builds a base from the request's scheme, server name, port and context path, then asks rwb.getExternalRunURL(sb, true, true, base) for the URL. There is no way to ask for the URL of a particular choice. I'll pull the base building into a small helper and add an overload that takes the choice string. A null choice, or one that does not start with "BOOKMARK|", falls back to the existing URL, so DEFAULT behaves as it does today. For a bookmark I call rwb.getExternalRunURL with the second flag false instead of true. I'm inferring that this leaves out the current values, which I then append myself. The bookmark's values come from DistributeProcess.filterValues(rwb, choice) rather than being decoded a second time. That gives one "filterId=value" line per filter, with a list's values joined by |.

For each line I skip anything with no '=', with '=' at the start position, or with an empty value. I look up the prompt filter by id. If it is a between filter, I split the value at the first | into filter<id> and filter<id>_2. Otherwise the whole value goes into filter<id>, pipes included. Each value is URL-encoded as UTF-8. A test should check that a bookmark choice yields filter parameters matching its stored values, that between filters get the _2 part, and that DEFAULT and null give the unchanged URL.